On the commodity detail screen, products that come back with no images make the app crash. This happens when the user taps share, both on the direct path and after the storage-permission result comes back. It also happens when the user adds the product to the cart. Products without pictures are valid data, so these actions should still work. Sharing should go ahead with the product link, title and description and simply carry no thumbnail. Adding to the cart should store the item with an empty image URL rather than failing.

Right now there are three places that read productInfo.imgUrlList.get(0) without any guard. Two are the share flows: the branch in onViewClicked and the requestCode 123 branch in the permission result handler. Both build a UMImage from the first URL, set its compressFormat to PNG, and pass it to UMWeb.setThumb. The comments there even state the assumption that imgUrlList has at least one entry, and the one in the permission branch adds "once productInfo is loaded". The third place is the cart path, which copies the first URL into carList.imgUrl. If the server sends a product with an empty image list, get(0) throws an index-out-of-bounds exception and the activity dies.

The assumption in those comments is the real cause, and it is wrong for image-less products. I can't make the backend promise at least one image, so the client has to cope with an empty list. For sharing, the UMWeb share itself does not need a thumbnail: the URL, title and description carry the content. So I create the UMImage only when the list is non-empty, keep it null otherwise, and guard both the compressFormat assignment and the setThumb call with a null check. I could return early and skip sharing altogether, but that would throw away a perfectly usable share. I could also substitute a bundled placeholder image, but that adds a resource and changes what users see for no clear gain. For the cart bean I use an empty string rather than null, because downstream code probably treats imgUrl as a string. An image loader given "" should fail quietly rather than NPE, though that is worth a look.

A comment near the permission branch says it mirrors the API 22 branch in onViewClicked and that both must change together. So I apply the same guard to both share paths, in the same form, and rewrite the outdated comments in each.

On edge cases: I'm only handling an empty list. If imgUrlList itself can be null, size() would still throw. That depends on how the bean is deserialized and needs checking separately. A non-empty list whose first entry is blank or invalid is also left to UMImage, as it is today. The cart method also dereferences specialParameterDetailVo, which this change doesn't touch.

Tests should cover a productInfo with an empty imgUrlList. Triggering share through both the direct branch and the 123 result path should build a UMWeb with no thumb and not crash. Adding to the cart should give carList.imgUrl equal to "". With a non-empty list, the thumb should still be set from the first URL with PNG compression, and imgUrl should be the first URL.